Several view models keep their collaborators and helper logic fully private. The template details view model is one of them, and so are the schedule info, restriction warning, More screen and asset list view models. Unit tests in the same module cannot stub or inspect these dependencies. They also cannot call the internal steps directly, such as fetching the local template ID, computing the template limit, checking the bookmark state, or building the asset row. Tests are then forced through the whole public flow. These members should be reachable from module tests. They should still be hidden from other modules, and runtime behaviour should not change.

In PriveLinTemplateDetailsViewModel, several things are private. These are the constructor properties templatesApiProvider, industries, bookmarkedTemplatesProvider, templateBookmarkHandler and restrictionsRepository, plus the helpers fetchData, fetchLocalTemplateId, getWeldeTia and isTemplateBookmarked. fetchData runs on dispatchersProvider.io. It resolves the industry from headerInfo.industryId and awaits the first ready API to learn the local template ID. getWeldeTia returns the limit only when the template is not yet allowed and no slot is left. isTemplateBookmarked returns false for a null ID before it converts to the "template" Phoenix format. Each of these branches is worth testing in isolation, but private access blocks that. The same applies to helpers like createAssetRow, groupName, updateSyncBreakdownState and the mutable flows in the other view models.

I'll widen these members to internal rather than public. Internal keeps them out of other modules, while same-module test sources can reach them. Other options are reflection, a separate test-only interface, or pulling helpers into new classes. Reflection is brittle. A new interface or refactor would move logic that I don't want to touch in this change. A VisibleForTesting annotation would document intent, but visibility would still have to change anyway. I'll only change the members tests need. Things like headerInfo, dispatchersProvider, tracker and rights stay private here because nothing needs to reach them.

The behaviour risk is low. Modifiers change but bodies don't, and the bookmark and limit logic stay the same. One detail: PriveLinTemplateDetailsViewModel is a public class, so its internal members are still hidden outside the module. In the internal classes, internal adds nothing beyond the class's own visibility. In the other view models, exposing mutable flows such as mutableState, _viewState and mutableViewEffects means same-module code could push values. I should check that no production caller starts doing that. The public read-only views, like stateFlow, viewState and viewEffects, stay as they are.

Tests should pin down a few cases for isTemplateBookmarked and getWeldeTia. isTemplateBookmarked(null) should return false without touching bookmarkedTemplatesProvider. getWeldeTia should follow its documented examples. With maxAllowedIds 5 and five other IDs allowed, it returns 5. With four allowed, or with this ID already listed, it returns null. It also returns null when no restriction is cached.

For fetchLocalTemplateId, a test should show it uses only the first emission from whenApiReady, and it should cover the not-downloaded null case. fetchData should produce the full header-derived state.